The profile-edit test starts the backend inside its test body, unlike a set of sibling Robolectric tests that are being aligned on how they bring up the backend. Start it once for the whole class, before any test runs, so the test doesn't depend on per-test startup.

Right now confirmedDescriptionReachesTheBackend calls StartSupport.startBackend() as its first line, then logs in as guest and waits for AppConfig.isLoggedIn(). That ties backend startup to one test method. Any further test added to PersonalEdActivityTest would have to remember to repeat the call or would run without a backend. The other backend-using tests (VipVMUpdateCheckTest, MineActivityCollectTest, SettingActivityTest) are putting the same call into a class-level hook, and I want this class to match.

In Kotlin, JUnit 4's @BeforeClass needs a static method. So I put a companion object with a @JvmStatic @BeforeClass function that delegates to StartSupport.startBackend(), import org.junit.BeforeClass, and drop the in-test call. I'm using @BeforeClass instead of @Before because the backend only needs to come up once per class. Whether startBackend tolerates being called again from other classes in the same JVM probably still needs a look. The test's assertions stay the same: after login it still has to find the confirmed description on the backend's user record.